Two things go wrong in the RIF-aware IP tables. On MP2, in the TAMP backup-register zone table, setting a zone's size back to 0x0 after zones have been sized should hand the freed space to the next zone only. Later zones must keep their own start, size and end. Separately, on MP2 and N6, when a mouse press is dragged out of a TAMP feature table and released below the last row, a feature value such as a Privilege checkbox can change. A release outside the rows should change nothing. Both cases need regression tests.

The MP2 tab tests already drive the TAMP tables through the fixture. They use `edit` to type into cells, `click` to toggle them, and `value` to read the stored RIF parameter. Two behaviours have no test. The first is what happens to the following zones when a TAMP_BKP_REG zone is set to zero. The zone recomputation probably treats a zero size badly and moves more than the adjacent zone. The second is the mouse listener on the feature table. It probably acts on a release by mapping the point to a row without checking that the point lies inside a row, so a release past the end lands on the last row or on a row index that should be ignored.

For the zone case I want a small sequence. Set zone 0 to 0x40, zone 1 to 0x20, then zone 0 back to 0x0. After that, Zone1-RIF2 Size should be 96. Zone2-RIF1 should start at 96, keep its size of 32, and end at 128. Those decimal values pin down that the freed space goes only to the next zone and that the zone after it is untouched. Whatever fix goes into the recomputation must satisfy exactly that.

For the mouse case I need a realistic event, not a direct model call. I'll write `releaseBelowTheRows` as a static helper so the N6 test can reuse it. It first walks up the table's parents and selects it in every enclosing `JTabbedPane`, so the table is really shown and cell rectangles are valid. It then takes the last row's cell rectangle in the given column and sends a BUTTON1 `MOUSE_RELEASED` with no modifiers at the column centre, at `cell.y + 2 * cell.height`. That point is below the rows. The MP2 test reads TAMP_BKPREG Privilege, releases in column 4 and checks the value is unchanged. On N6, right after the existing click sets TAMP_SECRETS Privilege to true, a release in column 2 must leave it true. That second check matters because it follows a real toggle, which is exactly the press-then-drag-out scenario.

The listener fix itself belongs in the table code, probably by ignoring releases whose point maps to no row. I still need to check whether press and release are paired there. I'll also check that the fixture's mouse helper dispatches on the EDT the way the table listener expects. I need `Rectangle`, `MouseEvent` and `JTabbedPane` imported, plus the static `mouse` from the fixture.